The download manager's log file sink is a class called DownloadListener2. The name suggests a download event listener, so readers of LogPrinter, LogFileWriter and DownloadManager2 are misled about what it does. It should be renamed to say that it is the log sink, with no change in behaviour.

DownloadListener2 is not a listener. It holds the LogConfig, starts a HandlerThread named "XLDownloadLog" and exposes a handler plus the shared dateFormat. LogPrinter posts each line to that handler, and LogFileWriter appends it to the log file on the handler's thread. The misleading name is the whole problem. Wrapping the class or keeping an alias under the old name would leave the confusion in place. A plain rename to DownloadLogSink fits best, since the fields are already called sink.

The rename has to reach every reference. In LogFileWriter that means the import, the sink field, the constructor parameter and the local in run(). In LogPrinter it means the import, the static sink and the dateFormat access. DownloadManager2 needs its constructor call and the comment that says "listener". The requireNonNull check in run() stays outside the try, so a null sink still fails the task. Other references across the project probably still need a search. A test should check that lines still reach the file with an unchanged timestamp format.